Test helpers that tap a row in a RecyclerView each force the list tall in their own way, with different widths, heights and measure calls. The shop picker's layout differs from the others. I want one consistent way to lay lists out so every row can be found and tapped.

Today `album` in MainScreens measures the Albums › All list at its current `getWidth()` by 3000 pixels, exactly, then lays it out. The photo viewer test base does the same at a fixed 1000 by 3000. ShopScreens' `pick` calls `measure(0, 0)` and then lays out at 1000 by 2000. Three copies of one idea are drifting apart. Using the list's own width is fragile, probably because it can be zero before the list has been laid out. The shop version's unspecified measure and shorter height may leave rows out.

I'll put one static helper on AppStart, next to `visibleTexts`. It measures exactly and lays out at 1000 by 3000. All three callers will use it, which keeps them in step. Keeping it in AppStart avoids tying the helper to a particular screen class. Tests should show that `album` and `pick` still find and click their rows, including rows far down the list.